The coin update request model and its sibling request classes tag their fields with a one-letter annotation `b` from the unclear package `g.f.c.z`. These models should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are today, such as `content_app_id` and `deducted_count`. This matters because the wire names should not depend on an opaque type that the Gson library may not recognise.

Today every field of `SolladorFreeCoinsUpd` carries `@b("...")` with a snake_case key. The list is `content_app_id`, `deducted_count`, `event_id`, `event_type`, `expiry`, `incremented_count`, `org_id`, `status`, `student_id` and `type`. It is unclear what `g.f.c.z.b` is. If Gson does not read it as its naming annotation, these fields would probably go out under their Java names, like `contentAppId`, and the server would not match them. Switching each tag to `com.google.gson.annotations.SerializedName` with the same string keeps the keys identical. One other option is a global underscore naming policy on the Gson instance. I avoid it because it would affect every model. It also cannot express cases like `BaaashaaMediaDurReq`, where `content_id` has `mode` as an alternate. It also misses cases like `username` mapping to `userName`.

The same swap has to happen across the other request models, such as `SolladorExamCoinsReq`, `SolladorActiveUserReq` and `StudentDivisionTransferReq`. Gson must be on the compile path. The project still needs a search for any leftover use of `g.f.c.z.b`. A test should serialize a populated `SolladorFreeCoinsUpd` and assert the exact snake_case keys. It should then deserialize that JSON back into equal field values.